In the offline switch list, tapping a switch or the "all on"/"all off" buttons on one row often changes the switches on a different row, whichever was bound last. A long press on an RGB row also toggles the switch as if it were tapped. If the first status request fails, the loading dialog never goes away. A poll reply that arrives before any row is shown can crash the screen. The command replies also leave their bodies open. Taps and long presses should affect only the row touched, and the screen should never be stuck loading or crash.

The adapter stores the most recently bound `SimpleViewHolder` in the field `demo` on every `onBindViewHolder`. The click handlers for `switch_1` to `switch_4` read `holder` to decide the state, but they and the all-on and all-off handlers write the new checked state through `demo`. With more than one row bound, tapping row A can flip the switches of row B. The command sent by `volleycall2` does not depend on the row, so only the visible state ends up wrong. Each listener already captures its own `final SimpleViewHolder holder`, so the fix is to write through `holder` everywhere the switch handlers touch a switch. Looking the holder up again by adapter position would only add work, because the closure already holds the right one.

The polling path also writes through `demo`. Its response handler dereferences `demo`, and `threadRun.run()` is called straight from the constructor. That first poll can come back before any row is bound, while `demo` is still null, and I expect a NullPointerException on the main thread. I add `demo == null` to the check that already handles `finalResponseBody == null`. That path dismisses `progressBar` and returns, so the switches keep their state and the dialog still closes.

The poll's `onFailure` is empty today. The constructor shows `progressBar` and relies on the first poll response to dismiss it, so a failed first request leaves the user stuck behind a modal dialog. OkHttp runs `onFailure` on a background thread, so the dismiss has to go through `mainHandler.post`, the same way the success path does. Failures after the first one also call `dismiss` on a dialog that is already hidden, which should do nothing, but I want to check that `progressBar`'s type handles a repeated dismiss without trouble. I also update the constructor comment so it says the dialog closes on the first response or failure.

The long-press listener on the RGB row returns false, so after the long-press action the framework still delivers the click and the switch toggles. Returning true consumes the long press. This only stops the click that follows a long press; a normal tap goes through the toggle path as before. The catch block that logs under "error in abc" stays the same.

In the response callback that posts back through `mainHandler` at the top of the network section, which is probably `volleycall2`'s, the body is never read or closed. OkHttp keeps the connection tied up until the body is closed, and the app sends a command on every tap, so this can exhaust the connection pool over time. Closing `response.body()` at the start of `onResponse` is enough, because the posted runnable does not seem to need the body. I will check that runnable to make sure it does not read the body later.

A test should bind at least two rows, tap a switch and the all-on button on the first row, and check that only that row's views change while the expected query such as "l1=1" or "l1=1&l2=1&l3=1&l4=1" is still sent. Other checks: a failed first poll dismisses the dialog; a successful poll arriving before any bind closes the dialog without crashing; a long press on an RGB row leaves the switch unchanged; and repeated commands do not leave connections open.